In an interactive radio play, a sentence whose voice audio is empty never advances the story. For example, a narrator intro with an empty vocal leaves the player stuck on that line instead of showing the next one. Playback should move on exactly as it does when a clip finishes normally.

In PlayManger.play, an empty url only posts setPlayState(PlayState.COMPLETE) to the main handler and returns. The normal completion path probably also calls onPlayComplete(), and that call is presumably what drives the play script to the next line. The empty-url branch skips it, so the state reads complete but nothing moves on. A previous clip may also still be playing, because the branch never stops the player. I'll stop mPlayer, clear mPrepared, and in the posted runnable call both setPlayState(COMPLETE) and onPlayComplete(). That way an empty clip behaves like one that finished. I'm choosing this over adding empty-audio checks in each caller because it keeps the handling in one place.

The test should set up a scene whose first sentence is an intro with speaker 旁白 and vocal "", followed by a normal say line and end(). It should then assert that the next line's text, 它住在森林里。, eventually appears in the player activity.